The interstitial network adapters accept their load callback as `AdLoadListener2`. That name says nothing about what the callback is for, and it is easy to confuse with the generic `AdLoadListener` in the core package. Anyone writing or reviewing an interstitial adapter has to guess its purpose. The callback type should have a name that plainly marks it as the interstitial listener. Every adapter should refer to it by that name, and behaviour should stay the same.

In this InMobi adapter, `loadAd` receives a generic `AdLoadListener` and casts it to `AdLoadListener2` before calling `loadInterstitial`. `loadInterstitial` in turn hands it to the `InMobiInterstitialLoader` constructor, which passes it to `super`. The type appears in only four places here: the import, the cast, and the two parameter signatures. So a rename to `InterstitialListener` touches exactly those spots and leaves the load logic alone. That includes the existing comment about the previous loader being replaced without being destroyed. I am renaming rather than adding an alias type, because keeping two names for one callback would bring back the confusion I am trying to remove.

The same substitution is needed in the ChartBoost, AppLovin, Vungle, InnerActive and AdColony adapters, and in the listener's own declaration. `BaseInterstitialAd`'s constructor probably also needs checking. AppLovin has a comment naming the required listener type, so it should name the new one. Any other code that imports or casts to the old name has to move too, or compilation fails. A test should confirm that each adapter still accepts a listener of the renamed type through `loadAd` without a `ClassCastException`, and still delivers callbacks as before.